The terminal activation list has three problems. Typing in the search box silently changes the filter, so a pull-to-refresh or load-more uses the raw, untrimmed text even though the user never pressed search. Pressing Enter on a hardware keyboard runs the search twice. When a load-more request fails, the next load-more skips a page, so rows go missing. The filter should change only when the user submits a search. Enter should search once. A failed load-more should retry the same page.

Right now `afterTextChanged` writes `editable.toString()` into `searchKeyword` on every keystroke, and its own comment admits that later refreshes and load-mores then filter by that untrimmed text. I'll drop that assignment and let the watcher only toggle `clearLayout`. The keyword should then be set only by the submit path in `onEditorAction`, which trims it and rejects blank input. I still need to confirm that this path assigns `searchKeyword` itself, since the watcher will no longer do it. Clearing the field with the clear button probably needs the same check.

For Enter, `onEditorAction` matches `KEYCODE_ENTER` whenever `event` is non-null, so both the key-down and key-up events trigger a search. I'll return true early for any event whose action is not `ACTION_DOWN`. That consumes the key-up without searching. The IME search action, which can arrive with a null event, is left as it is.

`pageNum` is advanced before a load-more is sent, and nothing moves it back on failure. I'll decrement it in `onError`, and also in the callback branch that handles a response not treated as success, but only when `isLoadMore` is set. Plain loads reset to 1 anyway, so they need no rollback. The field comment should then say it holds the page last loaded or being loaded.

Tests should cover three things. Typing without submitting and then refreshing keeps the previous filter. An Enter key-down then key-up fires exactly one search. A failed load-more followed by a retry requests the same page number again.